Mirrored wobbling buttons lose their mirroring. Once a wobbling button is flipped horizontally or vertically, the idle scale animation pulls its scale back to a positive value, so the flip does not last. Turning the mirror on twice flips the button back. Turning the mirror off after turning it on leaves the button flipped. A flipped button should stay flipped the whole time it wobbles, with the wobble size unchanged. Switching the mirror on or off should give the same result however many times it is called, so menu buttons can be mirrored reliably.

The wobble in ButtonActorMovingY reads the current scale with getScaleX() or getScaleY(), adds mSpeedScaleX or mSpeedScaleY times pSecondsElapsed, and compares the result with 1.0f and with fGetScaleUpIndex() or fGetScaleDownIndex(). A comment there says these are around 1.07 and 0.93. All of this math assumes the scale is positive. When ButtonActorY has mirrored the button, the scale is about -1, and that assumption breaks. In ANI_DOWN the check that var is greater than the down index fails at once, so the code snaps the scale to the positive down index. In ANI_UP the value climbs from -1 toward the positive up index. Either way the sign is lost within a few frames.

The parent class adds to the problem. fSetMirrorScaleX and fSetMirrorScaleY multiply the current scale by the mirror factor instead of setting its sign. Two calls with true cancel each other out. A call with false multiplies by 1, so a flipped button stays flipped. That needs fixing too. I will have these methods take Math.abs of the current scale and apply the sign, so repeated calls give the same result and the current size is kept.

In the subclass I want the wobble to work on the size only and put the sign back when it writes the scale. The mirror factor is always 1 or -1. Multiplying the read value by it gives the positive size, and multiplying each value passed to setScaleX or setScaleY by it restores the sign. All the comparisons against 1.0f and the two index values can stay as they are. This applies to every branch of both switch statements, including the clamps to the index values and the reset to 1f before fSetDataForTaskX or fSetDataForTaskY.

I could use Math.abs on the read value in the subclass as well. However, mMirrorScaleX and mMirrorScaleY already hold the sign the button should have, so using them keeps one source of truth. Another option is a separate field for the unsigned size, but it would have to stay in sync with every other place that sets the scale, which costs more. The one structural change is that these two fields are private in ButtonActorY. They need to become protected so the subclass can read them.

Edge cases: the mirror can be switched in the middle of a wobble. Because the parent keeps the size and changes only the sign, the animation carries on from the same size with the new sign. When mirroring is off the factor is 1, and the wobble behaves as before. fSetDataForTaskX and fSetDataForTaskY draw new delays and directions. They probably set speeds only and not the scale, but I should check that they never write a scale without the sign.

The test should take a real menu button, mirror it on both axes, and step many frames. On every frame it should assert that each scale stays negative and its size stays within the wobble range, between -0.93 and -1.07. This catches both the immediate snap in ANI_DOWN and the gradual drift in ANI_UP. It should then turn mirroring off on both axes and assert that both scales are positive. That checks the off call now has an effect instead of multiplying by 1.